Facebook bind failures and cancellations report the error code as a bare literal, 10032. The other SDK managers and the network layer do the same. I want each of these codes referenced by name from the shared error-code definitions. That way callers and maintainers can see what each code means and keep the codes consistent in one place.

In FacebookManager's login callbacks, the bind path passes the literal 10032 to callback.onError for both onCancel and onError. The plain-login path uses 10001 and 10002. The cancel case sends the "ew_bind_cancel" string. The error case sends either "ew_bind_fail" or the exception text. The same hard-coded style appears in TwitterManager (10011) and in BaseApi and BaseParser (2000, 2001, 1000, 2003, 2002). Raw numbers give no hint of their meaning and can drift apart between call sites. So I point every site at a named constant in ErrorMessages, which already maps codes to messages through getErrorMessage.

The numeric values have to stay the same, so FACEBOOK_LOGIN_FAIL must equal 10032. Any integrator that compares codes would otherwise break. The name is a little loose, because it also covers the bind-cancel case. Still, one code for both paths matches today's behaviour. I leave 10001 and 10002 here for now. A test should check that bind cancel and bind error both still report 10032 with the same messages as before.